The building list adapter calls its click-debounce chain through unclear short names and takes a selection-handler parameter of an unclear type `k`. Nobody can read or maintain this wiring, and it matches none of the real library APIs. The adapter should use the readable, public click-binding and throttle calls, so that a quick repeated tap selects a row only once and the code is clear.

Today onBindViewHolder debounces row taps with f.g.a.c.a.a(holder.itemView).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(...). That chain is the click-observable factory, then throttle-first, then subscribe. It forwards the emitted value to selectItem(int, k). The names say nothing, so nobody can tell from the source that the interval is a throttle-first window and not a debounce. I replace it with RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding4 and type the parameter as kotlin.Unit. That is what rxbinding4's clicks emits, so the lambda's call to selectItem lines up. The interval constant and the selection logic stay the same. selectItem still notifies the old selectedPosition before overwriting it, so the previous row's check clears, and the listener still gets the row index.

Other adapters, the register activity and the protocol dialog use the same pattern and need the same rename so the modules agree. A test should check that two taps inside the throttle window produce only one selection. It should also check that the previously checked row is redrawn unchecked, including the first selection when selectedPosition is -1.